Several classes cast values to the type they already have, such as wrapping arguments to String.valueOf in (Object) in the chart web control. These redundant casts add noise and raise compiler or IDE warnings. They should go, with every behaviour kept exactly as it is.

In ChartWebControl, the series label is built with String.valueOf((Object) pivotItem.getValue()). Each series value is built with String.valueOf((Object) valueItem.getValue()) and then added to valuesArray. The casts look redundant, and the same cleanup runs through other classes: a (String) cast on getFileLocation, on getTextValue().replace, and on getTargetPath, and a (BrowserViewModel) cast on getViewModel.

The one real risk here is overload resolution. Dropping the cast is only neutral if getValue() is declared as returning Object or some other type that is not char[]. If it returned char[], the call would bind to String.valueOf(char[]). That overload throws on null instead of giving "null", which would break what the nearby comment relies on. I need to check the declared return type before removing anything. I should apply the same check to each removed cast elsewhere, confirming the method already returns the cast type.

A test should pin down that a null getValue() still yields the string "null" for both sLabel and a series value. When the item itself is missing, the label should keep its default and a null value should be added to the array.